The comment screen's wiring is inconsistent with the rest of the title-detail code. The helper lambdas that set up the comment pager, the sort tabs and the share lead need to reach the fragment's view binding, but it is private, and they still use old view names. Make the binding reachable from those helpers, and make the comment screen set its title, screen type and analytics event through the base fragment like other screens.

Today CommentFragment keeps `binding` as a private getter over `_binding!!`, so TitleDetailLambda and TitleDetailComposeLambda cannot reach it from outside the class. Those helpers also refer to `viewPager` and `tabLayout`, names that no longer match the views of fragment_comment. The new CommentBinding calls them `commentViewPager2` and `commentTabLayout`. So I will drop `private` on `binding` and switch the helpers to the new field names. The getter still throws if it is read before onCreateView or after onDestroyView, and callers in those helpers must respect that. The ViewPager2 post in the compose lambda is one such caller, and it probably runs while the view exists, but it needs a look.

In the same setup block, the title goes through `dialogHost()` in place of `getTitleBar()`. The static `ScreenUtils.applyScreenType(this, 59)` becomes the base fragment's `setUpScreen(59)`. The analytics call that was misnamed `setUpScreen` becomes `logEvent`, which keeps COMMENT_TOP and the same map, and the ScreenUtils import goes away. A test should check that screen type 59 is applied and that COMMENT_TOP is logged once with the title id when the comments view is created.